In tests, the shadow that stands in for the blocking server-message dialog dismisses every dialog without looking at it. A server message with empty text leaves the passenger facing a dialog that says nothing, with only Aceptar to press, and no test notices. Such a dialog should make the running test fail.

The shadowed showBlocking() in BlockingDialogs closes dialogo's dialog at once and returns 1. The real dialog would block in a nested Looper.loop(), so this keeps screens running, but it never checks what the dialog was about to show. A message that arrives empty, or as whitespace, goes through unnoticed, even though in the app it means a bare Aceptar box.

I plan to read the TextView at R.id.dialog_message through dialogo.findView, trim its text, and if nothing is left, add an AssertionError to CRASHES. This needs the app's R import. I add to CRASHES rather than throwing here because, going by the comment I'm writing, that list is what fails the test at the next idle. A throw from inside the shadow could probably be swallowed by the caller's code path. The dialog still gets dismissed so the flow carries on. Dialogs that do have text should behave as before. A test should show a blank message failing and a normal one passing.